The shared runnable that SplashActivity runs in onResume is named d_2, and its fields are named d and c. None of these names say what they mean. Give the class and its fields descriptive names so that callers and doc comments can be understood.

In onResume, SplashActivity runs d_2(this, 10). Kind 10 casts its argument back to SplashActivity and sets ready to true. The same class serves other callers too. AuthPref uses kind 8 for the entry query, and LanguageActivity uses kind 11 to refresh its rows. The fields d and c are really a target and a kind selector, so I'm renaming the class to TargetRunnable and the fields to target and kind. I'm leaving the when-dispatch design alone. Splitting it into separate lambdas would change behaviour and the threading, and that is out of scope here. This should be a pure rename with the same kinds and the same casts.

Every import of androidx.activity.d_2 and every call site has to change, along with doc comments like the one on ready. The fields are @JvmField, so any Java callers that read d or c directly still need a look. A test should show that TargetRunnable(splash, 10).run() still sets ready, and that other kinds still dispatch as before.